The retail places list adapter is hard to read and maintain. It is written against terse, unclear names. The base class is `RecyclerView.e` and the holder type is `RecyclerView.z_2`. The overrides are `h`, `a`, `f` and `c`, notifications go through `a_5.f`/`a_5.e`, binding goes through `f_2.a`, and the click streams use `c_2<…>` with `c_2.z()`. Nobody can tell from the source what each method is or which event type the clicks use. The adapter should be expressed in the standard RecyclerView, data binding and RxJava vocabulary. Behaviour must stay exactly as it is now: the header row, the position offset, the view types and the range notifications.

Today the adapter subclasses `RecyclerView.e`. It overrides `h` to inflate either `item_retail_places_show_on_map` for view type 0 or `item_retail_place` for anything else. It overrides `a` to return `items.size() + 1` and `c` to map position 0 to type 0 and every other position to 1. It overrides `f` to bind. Binding looks at the holder's `ViewDataBinding`. For an `AbstractRetailPlaceBinding` it reads `items.get(position - 1)`, sets the place on the binding, and attaches an `ItemClickListener` to the holder's root view through `a_5`. For an `AbstractTextViewBinding` it attaches a `MultiClickListener` to the title. Click streams are `c_2<RetailPlaceVM>` and `c_2<Void>`, each built with `c_2.z()`.

The problem is the naming, not the logic. The meaning of those identifiers is unclear. In particular, `a_5` stands both for the holder's root view and for the adapter's observer hook. The neighbouring adapter and the map activity are being moved onto `DataBindingUtil` and `rx.subjects.PublishSubject` in the same pass. So this class should use the same vocabulary: `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `RecyclerView.ViewHolder` with `itemView`, `DataBindingUtil.bind`, and `notifyItemRangeRemoved`/`notifyItemRangeInserted`. The subjects become `PublishSubject` built with `PublishSubject.create()`. `PublishSubject` fits because the click streams only need to deliver future clicks, and that matches how the sibling adapter's `clicks` is being typed.

I considered making the class generic over the holder, as `RetailPlacesAdapter2` does. That would let me drop the cast in `onBindViewHolder`. I am keeping it raw for now. The single holder class serves both layouts and dispatches on binding type, so a typed adapter would not remove the `instanceof` checks anyway. It would also widen the change beyond a rename.

The two mappings must stay in agreement. `getItemViewType` returning 0 only for position 0 has to line up with `onCreateViewHolder` inflating the header for type 0. I will update the comments that refer to `h()` and `f()` so they name the real methods. The header offset is another edge case. An empty list still reports a count of 1, and `position - 1` is only evaluated for non-header rows. In the list-replacement method, both notifications start at 1 so the header is skipped. When the old list is empty, the removal covers zero items and nothing happens. The copy into a fresh `ArrayList` stays in place, so later mutation of the caller's list cannot alter the rows.

Other code has to follow. Anything that subscribes to `itemClicks` or `headerClicks` must now see `PublishSubject` types. `ItemClickListener` and `MultiClickListener` probably call `onNext` on these fields, and they need a look to confirm they compile against the new type. The handler that replaces `RetailPlacesAdapter2`'s list is already being moved to `notifyItemRangeRemoved`/`notifyItemRangeInserted` with a start of 0. That is correct there, since that adapter has no header.

A test should pin down that `getItemCount` is `items.size() + 1` and that `getItemViewType(0)` is 0 while any later position gives 1. It should check that binding position i + 1 shows item i. It should also check that replacing three items with five notifies a removal of (1, 3) followed by an insertion of (1, 5). Finally, clicking a place row should emit that place on `itemClicks`.